The bleeding procedures have leftover noise in their effect and particle calls: needless casts and wrapping parentheses around values that already have the right type. This makes them harder to read and keep consistent. The procedures should read cleanly and behave exactly as they do now.

In BleedingEffectProcedure, the particle count passed to the ServerLevel particle send is built from an expression. The expression yields the bleeding amplifier, or 0 when the effect is missing or the entity is not a LivingEntity, and then adds 1. The whole sum is wrapped in an extra pair of parentheses and an (int) cast. Both operands are already ints, since m_19564_ returns the amplifier as an int and the literals are ints, so the cast changes nothing. I drop the cast and the outer parentheses. The count stays amplifier plus one, for example 3 particles at amplifier 2, and the offsets 0.15, 0.25, 0.15 and the speed 0.03 stay the same.

This matches the cleanup in the sibling procedures, which drop the (MobEffect) and (SimpleParticleType) casts and their now-unused imports. This file already passes the registry values without casts, so only the int cast goes. It is purely a readability change with no behaviour change. A test should pin the particle count at amplifier plus one, with 1 when the effect is absent.